When TIFF options carry a horizontal predictor, the uncompressed, PackBits and CCITT writers still apply it. They store differenced samples that readers then show wrong. TIFF 6.0 section 14 ties the predictor to LZW and Deflate only. These writers should store samples as they are, whatever predictor the options ask for.

Today decodeTile in the byte writer builds its encoder lazily from getOptions(), getWidth(), getHeight() and getStride(). The PackBits and CCITT (short) writers do the same. So any predictor set in the options reaches CreateEncoder, which probably runs horizontal differencing before the rows reach the sink. Uncompressed, PackBits and CCITT data should never be differenced, so the stored pixels are wrong whenever the caller set a predictor.

I don't want to clear the predictor on the shared options, because the caller and the LZW/Deflate paths may still need it. Instead I'll add a small static helper on the byte writer. It returns the options unchanged when the predictor is already 1. Otherwise it returns a copy made with the TiffOptions copy constructor, with the predictor set to 1. All three writers pass the helper's result to CreateEncoder. A test should write each of these compressions with predictor 2 and check that the stored samples equal the input, and that the caller's options still report predictor 2 afterwards.